The board-building loops index the 9×6 grid with `x` for rows and `y` for columns. That is the reverse of the usual convention, so anyone reading or extending the code has to translate coordinates in their head. The rows and columns should be named the conventional way. The board's layout and behaviour must not change.

Right now the setup code walks `x` from 0 to below 9 and `y` from 0 to below 6, and reads `gamen_label[x][y]` and `gamen[x][y]`. So the first index is the row, nine of them to match `GridLayout(9, 6)`, but it is called `x`. I want the first index called `y` (row, 0–8) and the second called `x` (column, 0–5). Then the gun at `gamen[8][0]` reads as bottom row, first column. I'm only renaming the loop variables and swapping which name goes in which subscript. I'm not transposing the arrays, because that would change their shape and every access elsewhere. The outer loop still runs over rows, so labels are added to the panel in the same row-major order and the component at index `y*6+x` is unchanged.

Other loops in the class that use the same backwards naming probably need the same rename. I'll check those. The tests that iterate with `y` as the column should be renamed to match. They should keep asserting that `gamen[y][x]` holds invaders in rows 2 and 4, columns 1–3, and the gun at row 8, column 0, and that panel component `y*6+x` carries the matching icon. That pins down that the layout is unchanged.